On the topic detail screen, tapping the like button, the collect button, the author's avatar or the menu icon before the topic details have finished loading (or after loading fails) crashes the app. These taps should be ignored until the topic data is available, so users on slow or failing connections don't lose the app just by touching the screen early.

The click listeners for ll_like, ll_collect, iv_avatar and iv_menu are wired up when the screen is built. But they read mResp, which probably gets filled only when the request completes. The like and collect handlers read mResp.topic.is_like and mResp.topic.is_collect. The avatar handler reads mResp.topic.zone_id and cuid. The menu handler calls showMenuDialog, which most likely reads mResp too. Any of these taps before the response arrives, or after a failed request, dereferences a null mResp and throws.

I could defer attaching the listeners or disable the views until data arrives. That would mean touching the success and failure paths and reasoning about re-enabling. An early return on mResp == null at the top of each handler is local and clear, and it keeps the rest of the flow unchanged. I'm only guarding mResp itself; if topic could be null inside a response, that still needs a look. Any other handler that reads mResp is also worth checking. A test should tap each of the four views with mResp unset and confirm there is no crash, no like or collect request, and no navigation. With a loaded response, the existing behaviour should stay the same.